The speaking-section list adapter has naming that hides what things are. Its ViewHolder keeps the row's RelativeLayout in a field called rl_srvice, a misspelled name that looks left over from some other screen and doesn't match the layout id it holds. The BaseAdapter overrides take a parameter called arg0. I want these renamed so they plainly describe the row container and the position. The adapter's behaviour should stay exactly the same. The sibling section adapters should read the same way too.

In FragmentSpeakingAdapter, the ViewHolder has two fields. One is tv_frgmnt_AdrSpeaking, named after its view id. The other is rl_srvice, even though it is bound from R.id.rl_frgmnt_AdrSpeaking, so a reader cannot tell it is the row's clickable container. getItem and getItemId take arg0. getItemId returns that value, and getItem always returns null; its comment says row data lives only in the three lists. I'll rename the layout field to rl_frgmnt_AdrSpeaking so it matches both its id and the naming of its TextView sibling, and I'll rename arg0 to position, which is the word getView already uses.

Every reference to the field in getView has to move with it. That covers the findViewById assignment, the setTag(position) call in the inflate branch, and the setOnClickListener binding. The field is public on a package-private static nested class, so other code could in principle use it. I should still look for outside uses, though it's probably only this adapter. The writing, reading and listening adapters carry the same rl_srvice field, so I'll rename each to match its own layout id in the same change to keep them consistent.

Nothing here changes behaviour. The same view is looked up, tagged and given the click listener. A compile, plus a quick tap on a speaking row to confirm the click still fires for the current position, should be enough to confirm that.